The web-view fragment and the settings fragment ask their host activity for a context through `getLifecycleActivity()`. The Fragment class these screens extend probably does not provide that accessor. As a result these screens do not build, and everything that depends on them is blocked: loading the HTML5 and vue pages, taking a photo, opening an order, opening a page in a new web screen, and the JavaScript bridge calls for server URL, network type and device type. The wanted outcome is for both fragments to get their host activity through the standard Fragment accessor, with page URLs and behaviour unchanged.

X5WebviewFragment builds its page URLs from the host activity. With HTML5 debugging on, it points at the server URL plus a debug folder. Otherwise it points at a `file:///` path under the HTML5 directory that VersionManager reports, using a `/vue/index.html#` route for vue pages. It also uses the activity for several other things: the temp directory for the camera photo, the FileProvider URI, the intents to MyOrderActivity and X5WebViewActivity, the cast to BaseActivity in processException, and the bridge methods getXrmBaseUrl, getNetworkType and getDeviceType. Every one of these calls `getLifecycleActivity()`. SettingFragment does the same for its temp directory, dialogs, intents and its SettingManager and UserManager calls.

The root issue is the accessor itself. Both classes extend Fragment directly. `getLifecycleActivity()` is probably not a member of that Fragment, so the code cannot resolve it. The accessor every Fragment has is `getActivity()`, and it returns the same host activity that was intended. So the fix is a straight substitution at each call site. The URL strings, the intent extras ("unique_orderid", "tab_id", "extra.url") and the photo file name all stay as they are.

I considered two alternatives. `requireActivity()` would make a missing host fail loudly, but some of these calls run where the fragment may already be detached. The @JavascriptInterface methods are called from the web view's bridge thread, and the manager callbacks arrive asynchronously. Throwing IllegalStateException there would turn a recoverable null into a crash. The other option is a `getLifecycleActivity()` helper on a shared base fragment. These fragments have no such base, though, and adding one only to keep a nonstandard name would spread the confusion further. Using `getActivity()` keeps the semantics closest to what the code plainly meant.

The edge cases are the same as before. `getActivity()` can return null after detach. In processException, a null or non-BaseActivity host is swallowed by the existing catch, so that path stays quiet. The bridge methods and the SettingFragment error toast can still receive null if they run late. That is worth a look, but it is not part of this substitution, and I will not change its handling here. The debug branch of the vue URL still appends a trailing slash to the server URL when it lacks one, and that logic is untouched.

Other things have to change together. SettingFragment needs the identical substitution. I should search the whole project for any remaining `getLifecycleActivity` calls, because other fragments probably share the pattern. The fragment's `openNewWebViewActivity` starts X5WebViewActivity with "extra.url", so that activity has to exist and read the same extra. The settings flow also relies on SystemSettingActivity and the related layouts being present. All of these have to be in place for the build to succeed.

A test should first confirm that both fragments compile and that no `getLifecycleActivity` reference remains. Beyond that, it should pin down the URLs built when attached to a host activity. With debugging on, the plain route should give the server URL followed by `/debug/index.html#` and a route with a leading slash added when missing. With debugging off, the plain route should give `file:///` plus the HTML5 directory and `/index.html#`, and the vue variant should use `/vue/index.html#`. It should also check that the camera intent gets a FileProvider URI for the temp photo, and that the bridge's getDeviceType returns JSON with osType "android".